The search contract interfaces are named SearchModel2 and SearchPresenter2. The "2" suffix says nothing about their role, and it makes them easy to confuse with the concrete SearchModel and SearchPresenter classes that implement them. The order contract has the same problem with OrderModel2. These interfaces should get descriptive names that mark them as the contract types, so readers can tell interface from implementation at a glance.

Right now SearchPresenter extends BasePresenter<SearchModel2, SearchView> and implements SearchPresenter2. Its search method pulls a SearchModel2 from getMModel(), and createModel returns it. The concrete model, mvp.model.SearchModel, implements SearchModel2, and createModel reaches it by its fully qualified name. The bare names SearchModel and SearchPresenter are already taken by the implementations, and the numeric suffix was probably the quickest way around the clash. Suffixing the interfaces with their package role, as SearchContractModel and SearchContractPresenter, keeps them apart from the implementations and reads as intent. Renaming the concrete classes instead would break every call site that builds them, for example SearchActivity's createPresenter.

This is a pure rename with no change in behaviour. The null checks on the model and the returned stream in search stay as they are. Other things need updating too: the contract interface files, SearchModel, SearchActivity's generic parameters and createPresenter return type, and ServicePresenter's use of OrderModel2, which becomes OrderContractModel. I also need to search for any remaining references to the old names. Compilation is the real test. At most, a check could pin down that SearchPresenter still satisfies the presenter contract and that createModel returns a model implementing the new interface.